Our view binding classes, including the one for the web list layout with its NestedScrollView root, a RecyclerView and a NestedScrollWebView, implement an interface called Q.b_2. They are annotated with a.H_2 and a.I_2 and look up child views through Q.c_2.a. None of these names says what it is, and callers must ask for the root view through a method called a(). We want these bindings to use the standard AndroidX view binding types and nullability annotations, so the code reads plainly, tooling understands it, and callers use the usual getRoot() accessor.

Right now this binding class implements Q.b_2 and overrides a() to return its NestedScrollView root. Its fields and parameters carry @a.H_2, and the optional ViewGroup parent of the three-argument inflate carries @a.I_2. In bind, each child is found with Q.c_2.a(rootView, id) and cast to RecyclerView or NestedScrollWebView. A labeled missingId block records the id being looked up, so a failure can name the first view that is missing. The structure is sound, but the names tell a reader nothing. Nullness analysis in the IDE and lint probably does not recognise a.H_2 or a.I_2 as nullness annotations.

By how they are used, H_2 means non-null, I_2 means nullable, b_2 is the binding interface whose single method returns the root, and c_2.a is the child-lookup helper. So I am replacing them one for one with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The accessor has to become getRoot(), because that is the method ViewBinding declares. Keeping a() would break the @Override. Renaming the class or reshaping bind would be pointless churn, so everything else stays as it is. That includes the hard-coded layout id 2131493303, the inflate-without-attach-then-addView flow, and the order of the lookups.

Behaviour should not change. The root keeps its NestedScrollView type, so bind still casts and still throws ClassCastException for a different root, as the doc comment says. A missing view still breaks out of missingId with the id of the first absent view. The webView lookup uses the same id as WebPanelBinding.contentWebView and still casts to NestedScrollWebView, so the layout must keep declaring that class. I still need to confirm that findChildViewById has the same semantics as c_2.a: a search of the root's descendants that returns null when nothing is found, not a throw.

This cannot be done for one file alone. The other binding classes, such as WebPageLayoutBinding, ProfileBinding6 and SwipeListBinding2, get the same treatment, and SwipeListBinding2's comment that mentioned a() now refers to getRoot(). Every caller that calls .a() on a binding, or types a variable as Q.b_2, has to move to getRoot() and ViewBinding. I need to search the whole project for those uses. Once nothing refers to the old Q and a types, they may be removable, but that needs a look first. The build also needs the androidx.annotation and androidx.viewbinding dependencies. These are probably present already, but I should check.

A test should inflate the layout and check that getRoot() returns the inflated NestedScrollView. It should also check that recyclerView and webView are non-null and of the expected types. When attachToParent is true, the root should be added to the parent. Binding a view that lacks the webView id should still throw, and the message should name that view.